Event types are split across two enums, ConfigEventType and EventType, even though both describe the same events. Code that checks for an accident uses one, while trip code already uses EventType for things like PhoneTap. Reading from the DataStore is just as fragmented: getDataPoints, queryDataList, queryDataSorted and getVehicles all do range reads with slightly different shapes. The accident summary and collision code should use the one EventType everywhere and read through one uniform DataStore query call. That keeps event handling consistent and leaves callers with fewer near-duplicate calls to learn. Behaviour must not change.

Today createAccidentSummary builds a summary only when event.eventType is ConfigEventType.Accident or EventTypeMapper.isHighSeverityNearAccident(event) is true. Any other event type returns null. The trip end is Clock2.now() for a partial summary and trip.tripEndDecisionTimestamp otherwise. The collision sensor data comes from getDataPoints. GPS is read from impactTimestamp minus TWENTY_MINS_MILLIS to impactTimestamp plus TWENTY_SECS_MILLIS. AccidentMotion and AccidentRawAccelerometer are read at plus or minus TWENTY_SECS_MILLIS. The trip trail spans trip.timestamp to trip.tripEndDecisionTimestamp. Every one of these reads passes -1 as the limit.

The root issue is duplication. Two enums model the same concept, so every place that gates on Accident has to know which one a given Event carries. The store also exposes several read methods for what is essentially a range query with a limit and, sometimes, a sort order. I want to move everything onto EventType and a single query method rather than keep the old names as aliases. Aliases would leave both enums alive, so the split would just keep creeping back. Here the change is a straight substitution: the enum constant and the method name change, while the time windows, limits and the null gate stay exactly as they are.

The same substitution has to land in several other places. These are CollisionInfo, the accident summary upload task (whose data type check moves from EventCategory to DataType), DetectorSelector's maps and sets, and DataPointReceiver's intent actions. TripUtil also needs it, and there getVehicles becomes a query on Vehicle.class with the same timestamp as both bounds and -1. EventFeedback's eventType field changes type, and it now extends DataPoint directly. The intent action strings probably derive from the enum constant; the constant names Accident and NearAccident stay the same, but EventManager.getIntentAction still needs a look so the broadcast actions don't shift.

Tests should pin the windows. For an impact at 1,200,000 ms, GPS should cover 0 to 1,220,000, and motion and raw accelerometer should cover 1,180,000 to 1,220,000. A non-accident event should still give null, and a high-severity near accident should still produce a summary. The partial path should also be checked to bound its event reads at the current clock.